The dashboard window has no application menu, so users have no way to open the "À propos" (about) dialog. The dashboard also always connects to the service on a fixed port rather than one chosen at launch. It should offer an about entry under a "Garvivel Digital Coach" menu and connect to the port passed as the first launch argument.

Right now start() builds MainView(null), so there is no menu bar, even though Dashboard already has an about() routine that users cannot reach. I'll create a MenuItem labelled with RSRC.tr("À propos") whose onAction calls about(). I'll wrap it in a Menu titled with RSRC.tr("Garvivel Digital Coach") inside a MenuBar and pass that to MainView. Building the menu bar here keeps MainView unaware of Dashboard. The new Menu, MenuBar and MenuItem imports need adding. I still need to check how MainView places the bar and how PlatformBridge treats it on macOS, where it probably becomes the system menu.

DashboardServer is also gaining a port constructor parameter that it sets on the connection service's portProperty. So start() must supply that port, and I'll take it from parameters.raw.first().toInt(). That fails if no argument is given or if it isn't a number. I need to make sure the launcher always passes one. A test should pin down that the parsed port reaches portProperty, and that the about item's action calls about().